Application startup code is cluttered with explicit casts. It casts adsHelperLazy to ConfigHolder to read remoteConfig, and preferencesLazy to PreferenceStore in every version-upgrade check. MainActivity does the same when it casts the view model's eventLogger to AppPreferences. These casts hide the real types, make the code harder to read and can fail at runtime if the bindings change. The startup and import logic should read plainly and behave exactly as it does now.

In Application, the ad-provider setup reads remote config through adsHelperLazy cast to ConfigHolder. The upgrade block casts preferencesLazy to PreferenceStore four times: once to read currentStoredVersion and compare it with 20, again to read the old version code, again to set importBooks when that code is 56 or lower, and once more to get an editor that stores 20. These properties probably already expose remoteConfig, preferences and putBoolean through their declared types, so the casts add nothing. If they don't, the fix is to make the declared types carry those members rather than keep the casts. I'll drop the casts and call the members directly. I won't pull the repeated preference read into a local, because that's a separate cleanup.

The behaviour has to stay the same. Any stored value other than 20, including 0 on a fresh install, counts as an upgrade. A fresh install still reads 0, which passes the 56 check, so it also sets importBooks. Writing 20 with commit still keeps the block to one run per version change. The AppLovin condition on enable_applovin_interstitial, isAdFree and enable_applovin_banner is unchanged. MainActivity's chooser import does the same cleanup: it calls eventLogger.logEvent directly and drops the now-unused x9.AppPreferences import. A test should pin down upgrade handling for stored values 0, 56, 57 and 20, checking importBooks and the final stored version, and confirm the chooser import still logs its event.